The day count since first initialisation comes out wrong across daylight-saving changes. A 23-hour calendar day truncates to zero, so the count stays the same or falls one short. Every calendar day should count as exactly one, whatever its length in hours.

Right now dayCount is computed by truncating both initTime and the stored atInitTime to the start of their days. The difference is then divided by 24l * 60 * 60 * 1000 using long arithmetic, and 1 is added. That only works when every day is exactly 86,400,000 ms. If truncateToDay works in local time, which is probably the case since the comment speaks of calendar days, a span that includes a spring-forward day is an hour short of a whole number of days. Integer division then floors it down by one. A fall-back day leaves an extra hour, which happens to floor correctly, but the two cases behave differently.

I divide by a double and apply Math.round, so a quotient near n, off by an hour, becomes n. Math.round on a double returns a long, so dayCount keeps its type. Switching to UTC truncation would also be an option, but that changes what a "calendar day" means for users, so rounding is the smaller change. A test should fix the first init at 23:00 and the next init at 01:00 the next day, and expect 2. It should also check a pair of dates spanning a 23-hour day and a pair spanning a 25-hour day.